The meeting's Questions tab has nowhere for the person who recorded it to say how many people spoke. They cannot set the count, start on-device speaker detection, or mark the recording as "it was just me." Only the recorder knows this, and the speaker handling depends on it. These controls belong next to the gap-finding controls on that tab.

Right now QuestionsTab opens its LazyColumn with one item. That item shows either GapsTabContent or a Find gaps button, and then the gaps list follows. Nothing on the tab lets the recorder state or detect the number of speakers. The meeting already carries expectedSpeakers and speakersFinal, and there is already a Busy.SPEAKERS flag. So I can place the controls straight after the gaps item and before the early return when gaps is null. That way they still show when no gap analysis has run yet. I reuse ExpectedSpeakersRow from the schedule UI rather than building a second count picker, so the two places look and behave alike. Detection runs through the existing view-model action and keeps a local remembered state holding whatever result it returns. The detect button is disabled while SPEAKERS is busy, and its label changes to "redetect" once speakersFinal is set. A text button marks the meeting as "just me."

A test should press "It was just me" and confirm that the saved meeting's expectedSpeakers is 1. It should then press "Detect speakers" and confirm the result is shown. On a device without the model, that result is a message mentioning "Download speaker detection." The test does not need to check the detection results themselves.